Our Robolectric tests build fake GPS fixes in several places. FuellingsTest has its own small helper, and the dashboard and recording tests each build the fix inline inside their drive loops. The copies have drifted: the fuelling helper sets no accuracy, speed or elapsed-realtime timestamp, while the others set all three. I want one shared way for any test to push a realistic GPS fix into the LocationManager of a given context, so every test feeds the same kind of fix and nobody has to copy the Location setup again.

Right now FuellingsTest has a private static fix method. It takes the editor's ActivityController, builds a GPS_PROVIDER Location with only latitude, longitude and wall-clock time, and simulates it through the shadow of the activity's LocationManager. DashboardTest and RecordingTest repeat similar code inside their drive loops. Their version also sets accuracy 5, speed 10 and elapsedRealtimeNanos from SystemClock. So a fuelling-editor fix looks different from a recording fix. If any location code filters on accuracy or on fix age by elapsed time, the fuelling tests could pass or fail for the wrong reason.

I'll add one protected static helper on AppTestCase, sendFix, that takes a Context rather than a controller. The recording tests hand it a service, and the fuelling tests hand it an activity. Robolectric keeps one LocationManager per context, so each caller passes exactly the context whose manager the code under test listens on: editor.get() for the editor, the RecordService for the dashboard, and record.get() for recording. The helper uses the fuller fix, with accuracy 5, speed 10, wall time and elapsed-realtime nanos, since that is the richer and more realistic of the copies. It fetches the manager with getSystemService(LocationManager.class).

In FuellingsTest the three fix calls become sendFix(editor.get(), …), the private helper goes, and the Context, Location and LocationManager imports become unused and should be dropped. The other two tests lose their inline construction and the imports it needed. The existing assertions still pin the behaviour: after a fix, the location lookup resolves "Fuel station" and then "Harbour station", and the timeout path still shows the GPS error toast. The added speed and accuracy should not change which station is nearest, but those tests need to still pass with the richer fix.